The forwarding accessors that let callers reach views inside the included "no internet" layout still read a field called noInternetConnectionLayout on DeviceSetupBinding and NoInternetBinding. The bindings now expose that included layout under a different name, so these accessors no longer resolve and the module fails to build. Every screen that uses cancelButton, messageTitle, mountainsWithImage and the other shortcuts depends on them. The accessors should point at the included layout under its current name. Their public names, receiver types and return types must stay exactly as they are, so callers need no changes.

Each extension property here reads one child view, or the nested SplashHeaderBinding, off the included layout, through the noInternetConnectionLayout field. The included binding is now reached as noInternetConnection on both DeviceSetupBinding and NoInternetBinding, probably because the include's id changed and the generated field name followed it. So every getter refers to a member that no longer exists.

One option is to change the layouts so the old field name comes back. Another is a private alias named noInternetConnectionLayout inside this file. Either would hide the rename rather than adopt it, and the alias would keep the stale name alive. The point of these extensions is that callers skip the extra hop and never see the intermediate field. So I keep every public property as it is (cancelButton, devicesList, messageSecondSubtitle, messageSubtitle, messageTitle, mountainsWithImage, primaryActionButton) and only change the field each getter reads. I apply this to both binding types in one pass, so the two stay symmetric.

Some details must not drift. devicesList and messageSecondSubtitle stay defined only for DeviceSetupBinding, as their comment says. mountainsWithImage still returns topImageLayout as a SplashHeaderBinding, not a single view. I still need to confirm that both layouts give their include the same id; if one differs, its generated field name would differ too. Any other code that reads noInternetConnectionLayout directly also needs a look. A compile of the module is the first check. Beyond that, a test should inflate each binding and assert that every accessor returns the same instance as the matching view on the included binding. That pins down that each getter reaches the right child, and would catch the two bindings diverging again.